The "me" tab requests the account's counts again every time it comes back to the foreground, so each return from a sub-screen makes another USER_ME call. The tab should stop reloading its data on every resume and keep its normal first-load behaviour.

Right now `UserFragment.onResume` calls `mPresenter.getMyData(Config.getRegToken())` on every resume. The comment explains why: points and coupons spent in screens opened from the tab show up as changed when the user returns. The cost is a network round trip, and probably a redraw of the counts, every time any child activity closes or the app comes back. I am removing that call from `onResume` and leaving the rest of the method alone, including `UIUtils.mZiIdNull()` and the ZiId sub-account handling. I still need to check that the fragment's first load requests the counts through some other path, so the tab does not come up empty.

Without the call, the counts reflect the last load rather than each resume. The test has to follow. `meTabShowsMyCountsAndOpensItsEntries` no longer awards −5 points, cycles `onPause` and `onResume`, or expects "积分0", since that expectation depended on the refetch. The `user` local is only used for that award, so `DeviceFixture.signIn(server)` no longer needs its result kept. The test still checks that the initial counts show and that edit, settings, help and re-login open the right activities.